The landscape category store reads and writes fields on landscape items under names that do not match what the item class actually exposes (selection, availability, removability and category id). Its callers across the landscape picker have drifted apart in the same way, so the code does not build cleanly. The store should use the item's real field names so that selecting, forwarding changes, building random items and updating items keep working as before.

Right now the store sets `isSelected` on the item to mark it selected, checks `isAvailable` when looking for the matching native item, clears `isRemovable` on the random item it builds, and branches in `updateItem` on `categoryId`. The item class names these `selected`, `enabled`, `removable` and `category`. The other repositories and the thumbnail loader are being moved onto the same names (`landscapeInfo`, `thumbnailUrl`, `landscapeId`, `enabled`), so I am aligning this file to that one vocabulary. I am not adding getters or aliases on the item, because that would leave two names for the same flag.

The semantics have to stay the same. In the loop that forwards a change to the native category, only enabled items can match, but the index still counts every item, disabled ones included. The native repository sets `enabled` to false for local and content-URL default items, so those items must still be skipped. `updateItem` still dispatches on the category string, with "author" going to the author repository. A test should check four things: forwarding finds the same index when a disabled item sits earlier in the list, the random item comes back non-removable with its short id and thumbnail set, the selected item ends up flagged, and an author item is routed to the author repository.